The roulette screen listens to the wrong event stream from its view model. It observes the start-only events, not the general screen state events, so screen state updates don't reach the fragment's handler. It should react to the screen state events instead.

Right now, when the roulette fragment sets up its view, it registers a CoinObserver of kind 0 on getViewModel().startEvents, bound to the view lifecycle owner from W(). Kinds 1 and 2 handle the balance and the rewarded flag. Kind 0 is meant to handle screen events, but it is subscribed to a stream that probably only carries start-related emissions. So broader state changes from the view model never get dispatched to the fragment. The fix is to subscribe kind 0 to stateEvents and update the comment to say so.

I am keeping the observer kind, the lifecycle owner and the registration point as they are. Only the source stream changes. I still need to confirm that stateEvents exists on the view model with a compatible payload type. I also need to check that kind 0's handling in CoinObserver covers whatever stateEvents emits, including any start events it may carry. A test should check that an emission on stateEvents reaches the fragment's kind-0 handler.